The generic loading signal that many screens post on `tertiaryEvents` is named after the avatar change flow. OTP, phone login, list picking, diagnosis upload and profile editing all use it, which misleads readers. It should carry a neutral name that fits every caller.

Right now ChooseListViewModel posts ChangeAvatarEvent.Loading before it fetches the list data. It posts ChangeAvatarEvent.Finished after it sets viewState. Many other view models, actions and fragments follow the same pattern: PhoneLoginViewModel, EnterOtpViewModel, ExperienceInfoViewModel, the EditProfileViewModel save extension, UploadDiagnosisAction and ProfileFragment. Only ChangeAvatarViewModel and the crop flow in ProfileFragment actually deal with avatars. The sealed type in the avatar package only signals that work has started or ended, so its name misstates its purpose.

I'm renaming the type to LoadingEvent in the same avatar package, keeping its Loading and Finished cases. That way every import and call site changes mechanically. I'm not adding a second type next to the old one, because two names for one signal would split the observers. Whatever observes tertiaryEvents and matches on the cases probably needs the same rename, so I still need to check the other files. Behaviour stays as it is, including that nothing posts Finished if the fetch here throws. The app compiling and the loading indicators still toggling is the real check.